Opening URLs, dialing and calling numbers, and sharing text are spread across several small helper classes (BrowserUtils, IntentHelper, PhoneUtils, SystemUtils) that overlap. We want one shared helper for handing things to system apps, so callers stay consistent and easier to maintain.

RetryPlayListener's onClick finishes the activity, then opens its videoUrl through BrowserUtils.openUrl. Other callers use IntentHelper.openUri, IntentHelper.callNumber, PhoneUtils.dial, PhoneUtils.callPhone or SystemUtils.callPhone for what are essentially the same intents. I'm gathering these into a single IntentUtils in com.evravik.core.utils, with openUrl (ACTION_VIEW on the parsed URI), dial (ACTION_DIAL), callPhone (ACTION_CALL) and share (an ACTION_SEND chooser). Here, then, the job is just to switch the import and the call to IntentUtils.openUrl and update the comment. The finish-then-open order stays as it is.

Every other caller moves the same way. FindWebViewClient's book and apk links, DialListener and BannerItemClickListener go to openUrl. The PhoneUtils.dial callers go to dial, and the callPhone and callNumber callers go to callPhone. Whether the old helper classes still have other users needs a look before anything is deleted. It's also worth checking that openUrl opens the same thing the old BrowserUtils.openUrl did, since any difference in how it built the intent would change what opens. A test should pin down that openUrl starts an ACTION_VIEW intent whose data equals the given videoUrl.